The personal link screen and its helpers read their state as SessionUiState, even though the state is really the account link's own state. The comment in kind 3 calls it SessionUiState's "first-commit twin". The account link code should use its own state type everywhere, so that readers and casts no longer mistake it for the session state.

Kind 3 of ComposeContentLambda draws the personal link as "prefix/handle" with the handle strong. It casts capture3 to SessionUiState and reads its saved link. The same cast appears where SessionViewModel2 builds and updates its flow, in the screen's copy action (ScreenContent7), in ScreenContent, in MultiActionFunction0, in OnboardingActionContinuation and in the AccountLinkScreen signature. The comment in kind 3 explains the mix-up by calling AccountLinkState a twin with the same five fields and copy mask. That admits the type is wrong here rather than justifying it. Since AccountLinkState has those fields and that copy mask, I switch every reader and writer of the account link flow to AccountLinkState, not keep one type aliased onto the other.

The casts have to change together. The view model now creates an AccountLinkState, so any leftover SessionUiState cast on that flow would probably throw a ClassCastException. The continuation's finally block should clear busy through AccountLinkState.copy with mask 0x1D, not the Kotlin copy call. I shorten the comment to say only that the handle is the state's saved link. A test should check that kind 3 and the copy action both render the saved handle, not the draft.